In the click handlers for Infolist_Act's offline-clearing dialogs, the local `Db_RSS_Offline` variable is named `storer`. That is misleading, because these handlers only delete entries. A clearer name across the sibling listeners would make the purpose obvious and keep the handlers consistent, with no change in behaviour.

The handler opens a `Db_RSS_Offline` on the application context. It calls `deleteAtom` with `Infolist_Act.rssatomlink`, closes the database, dismisses the shared dialog `Infolist_Act.d`, and shows the "database done" toast. The local is called `storer`, but nothing here stores anything. The name reads as if the code were saving feed data, which is the opposite of what the click does. The sibling listener that calls `deleteAllOfflineItems` uses the same name, so I'll rename both to `offlineDb`. That describes what the object is rather than a role it doesn't play here.

This is purely a local rename. The calls, their order, the close before dismiss, and the toast all stay as they are. I'll keep the variable rather than inline it, because it is used for both the delete and the `close()` call. Other listeners in the activity that construct `Db_RSS_Offline` probably deserve the same pass and still need a look. No test should change, because behaviour is identical. At most, a check that clearing Atom entries still empties that feed's offline data and closes the dialog.